The main screen checks and requests camera and storage permissions through a pair of permission helper classes in the unnamed package. Other screens are moving to the standard support-library permission calls, and these in-house helpers are going away, so this screen needs the same treatment to keep building. The wanted behavior stays the same. The screen still checks whether the camera permission is granted. It still asks for the same five permissions under the same request code, whether or not a rationale would be shown, and the answer still comes back through onRequestPermissionsResult.

Today MainActivity's hasCameraPermission asks ContextPermissions.checkPermission whether "android.permission.CAMERA" returns 0, which the comment treats as granted. requestCameraPermission first calls ActivityPermissions.shouldShowRationale for the camera. Both branches then call ActivityPermissions.requestPermissions with the same five-permission array and cameraRequestCode. So the rationale check currently has no effect on what happens, and I want to keep it that way. Changing that is outside the scope of this work.

The need comes from the move away from the in-house unnamed permission helpers. PermissionActivity and StartActivity are switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale from the v4 support library. MainActivity still imports unnamed.ActivityPermissions and unnamed.ContextPermissions. Once those helpers are dropped, this file has to follow. The support-library calls match the helpers' shape one for one: context or activity, then permission string, then array and request code. That makes each call a direct swap.

I could instead keep thin wrappers in the unnamed package that forward to the support library. That would leave an extra layer with no behavior of its own, and the other screens are already calling the support library directly. Calling it directly here keeps things consistent. I'm keeping the literal comparison to 0 rather than PackageManager.PERMISSION_GRANTED so the check reads the same as before. The two are equal, and the existing comment already explains the 0. The imports change too: the two v4 imports come in, and the two unnamed helper imports go out. unnamed.BaseActivity stays.

Edge cases are unchanged: both branches request the identical array under the same code. Whatever onRequestPermissionsResult does with the result still needs a look, but it is not affected here. Something else probably still references ContextPermissions or ActivityPermissions, and that needs a search before the helpers are removed. A test should pin down three things. hasCameraPermission returns true exactly when the camera permission is granted. requestCameraPermission issues one request containing all five permissions with cameraRequestCode. It does that whether or not the rationale flag is true.